Across the Android app, classes import `analytics4.AnalyticsLogger` under a local alias, and the alias differs from file to file. This paywall screen calls it `Logger`, while other screens call it `Analytics`. Some files also alias bindings, adapters, fragments, event types and preferences. The analytics class therefore has several names depending on where you look, which makes it hard to search for every event that is sent and easy to confuse with other loggers. Refer to the analytics logger and these other classes by their real names everywhere, with analytics behaviour left exactly as it is.

In the paywall activity, `analytics4.AnalyticsLogger` is imported as `Logger`, and every analytics call goes through that alias. There are several: the `payment_funnel` event for `invalid_paywall` when `selfUser?.isPremium == true`, the `viewed` funnel event, `paywall_viewed`, the `time_spent` event with `total_duration`, and the `upi_cta_viewed` and `upi_cta_view_empty` branches. Other screens import the same class as `Analytics`. Nothing is broken functionally. The problem is naming: a grep for `AnalyticsLogger.createEvent` misses all of these call sites, and `Logger` in particular reads like a general logging facade and not the analytics pipeline.

The fix is to drop the `as Logger` alias and use the real name at every call site. I considered picking one alias and applying it everywhere instead. Any alias still hides the real class, though, and the real name isn't long enough to justify shortening it. The related files alias bindings, `CommonViewStatePagerAdapter`, `PickVideosFragment`, `RxEventType`, `RxBus` and `ElsatorSharedPreferences`, and they get the same treatment, so the convention is consistent rather than piecemeal.

The edge case to watch is a name clash once an alias is removed. If a file already imports or declares something called `AnalyticsLogger`, or relies on the alias to tell two identically named classes apart, dropping the alias would fail to compile or bind the wrong symbol. In the paywall file only the analytics import changes. The `events2.Event as BusEvent` alias in the select-videos screen is kept, probably because `Event` is too generic to stand alone; I should confirm there isn't a clash behind it. Each event chain must stay untouched: the same event names, the same `putParam` keys and values in the same order, and the same `send()` calls. Only the receiver's name changes. The comment about `plan_id` and `coupon_code` being sent as null in `onCreate` still describes the behaviour and stays.

Other files that alias `AnalyticsLogger` need the same edit, and I still need to search the project for any remaining `AnalyticsLogger as` imports. Since this is a pure rename, the compiler is the main check. A useful test would capture the events fired by this activity, for example in `onCreate` for a premium user versus a non-premium user, and assert that the event names and parameter keys are identical to what was sent before.